Our screens still call the card, button, panel and divider composables through the `material.AppCard` wrapper. Its names don't reliably say what gets drawn. In some places an `AppCard.Card` call has the exact argument shape of a button call rather than a card. The wrapper adds an indirection that hides which component each screen really uses. I want every call site to call the underlying component functions directly, and nothing left importing `AppCard`. On-screen behaviour must stay exactly the same: enablement, semantics, shapes, colours, elevation and defaults.

In this file, four composables go through `AppCard`. The greeting header calls `AppCard.Card` with a rounded `theme.Radii.card` shape, colours from `AppCard.cardColors` using the scheme's `cardContainer`, and elevation from `AppCard.cardElevation(62, 1)`. The main button calls `AppCard.Button`, with enabled computed as `enabled && !outlined`. The others call `AppCard.OutlinedButton` and `AppCard.TextButton`. Elsewhere, the option lambdas call `AppCard.Card`, the screen-content lambdas call `AppCard.Panel`, and the achievement card calls `AppCard.divider`.

The problem is the mapping, not what gets drawn. The option lambdas pass ten arguments with the content lambda tenth, flags `805306368` and defaults `506`/`510`. That is the same layout as the `AppCard.Button` call here, so those "Card" calls resolve to the same component entry as this file's button. The real card in this file resolves to a different entry. The wrapper name therefore misleads readers about which component each screen draws.

Renaming methods inside `AppCard` would keep the extra layer, and the name collision could come back. So I call the `s0.n2_2` component functions directly. `Card` becomes `d` here, the option lambdas' `Card` calls become `n`, and `Button` becomes `n`. `OutlinedButton`, `TextButton`, `Panel` and `divider` become `k`, `b`, `i` and `h`. The colour and elevation helpers become `p` and `q`. The single-letter names are unclear on their own, so the existing comments on each call need to keep describing intent.

The main risk is the Compose changed and default bitmasks. They are positional, so every argument list must keep its order and count, with the trailing ints unchanged. In this file those are `flags & 0xe | 0x6000000, 196` and `805309440, 496`. The outlined and text buttons keep their shift-by-3 masks with `496` and `504`. I have to confirm that each target function's parameter order matches the old wrapper method. Otherwise the defaults mask would silently mark the wrong slot as defaulted, for example the enabled slot. The `composableLambda` keys and the `remember`-cached semantics blocks stay as they are.

Beyond the calls, the `material.AppCard` import goes from this file and from each lambda file that used it. Other call sites probably still reference `AppCard` and need the same treatment. Once none remain, the wrapper can likely be deleted, though I still need to check for reflective or test references. Tests should pin down several things: the main button is disabled when `outlined` is true even if `enabled` is true, the card keeps its click handler and semantics, and the two option bodies that wrap their call in `!compact` still emit nothing when `compact` is set. A final search should confirm that nothing still imports `AppCard`.